The data-binding classes for the player settings panel and the other views use one-letter names for the inherited binding members: an include-layout type, a view-mapping helper, a root-tagging call, and the invalidate, pending-check and execute methods. Two unrelated helpers even share the name `a`. The comments already have to explain what each letter means. That makes the classes hard to read, review and extend. I want every binding class to use descriptive names for these members, with binding behaviour left exactly as it is.

Today the constructor of PlayerSettingsBindingImpl builds its bindings array through `a(bindingComponent, root, 33, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.b`. It holds and untags the ScrollView in slot 0 and sets `dirtyFlags` to all bits. It then calls `a(root)` and `c()`. `c()` narrows the flags to 0x1 under the lock and then calls `f()`. `d()` reports whether any flag is set. `b()` reads and clears the flags under the lock. The trouble is purely in the names. `a` is overloaded for mapping views and for tagging the root, which are unrelated jobs. The comments only make sense once a reader has learned that `c()` invalidates and `f()` requests a rebind.

I'm renaming to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and `ViewDataBinding.IncludedLayouts`. I'm not adding descriptive wrappers on top of the letters. These methods are overrides annotated with @Override, so a wrapper would leave the cryptic names in the contract. The base class has to expose the new names itself. Its declarations probably need the same rename in this pass, which still needs a look. Every subclass has to move at the same time, or it stops compiling: the search view, card, icon-text, thumbnail and square-layout bindings, and any others. The comments that mention `c()`, `d()` and `f()` change along with the calls.

Nothing about the logic should shift. The slot count stays 33, the initial all-ones flags stay, and the narrowing to 0x1 before the rebind request stays. The read-and-clear under the lock also stays, so a concurrent invalidate is still either taken now or left pending. A test should check the following. A freshly built binding reports pending bindings. Executing bindings clears that. A later invalidate makes it pending again. Slot 0 ends up untagged.